When a user taps the add button on a hot stock in the search page and leaves the page before the watchlist replies, the stock should still land in the watchlist and the app must not crash. There is no test that covers this. The case matters because users often tap and back out quickly.

The existing search tests build the activity, find a rendered row, and tap an add button. The add-from-search-result test then waits on `MarketSdkStandInTest.await("watchlist", ...)` until `OptionalDataApi.hasOptionalData` turns true, but the page stays open the whole time. For hot stocks, the add happens asynchronously, and the reply may arrive after the activity is destroyed. If the callback touches views or the activity once it is gone, it could crash or drop the add. I want a regression test that pins this down: the add survives and nothing blows up late.

I keep an `ActivityController` rather than just the activity so I can tear the page down mid-flight with `StandInScreens.close(page)`. I find the 600519 row in `mHotStockRecyclerView` through the existing `shown` helper and first assert that the stock isn't already there. I tap `up_search_hot_item_add`, close the page, and then await the watchlist. After that, a short sleep and `ShadowLooper.idleMainLooper()` flush any late main-thread callbacks, so a crash from touching dead views fails the test. The only other change is importing ActivityController.